The export-account screen's action classes guard their constructor arguments with a null-check call whose name, Intrinsics.e, is unclear and does not match the Kotlin runtime API the rest of the module is moving to. They should use the standard, readable null-parameter check so the feature builds and reads consistently.

Today each nested action in ExportAccountAction checks its non-null constructor arguments through Intrinsics.e, passing the parameter name as a string. This applies to the account in AccountSelected, the fileName, password1 and password2 in ExportClicked, and the backupFileUri in BackupFileCreated. The intent is clear, a fail-fast check that names the offending parameter, but the call's name is unclear. The sibling classes ExportAccountState, ExportAccountEvent, ExportAccountReducer and ReducerFunction, and the view model, are all moving to the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to match them.

I could use Objects.requireNonNull instead. I'd rather stay with Intrinsics, since every other class in the feature uses it and its message format stays the same. The parameter-name strings stay exactly as they are and so does the field assignment order, so behaviour is unchanged apart from the method that gets resolved. A test should build each action with a null argument, check that it throws, and check that the message names the right parameter. It should also check that valid arguments are still stored and returned by the getters.